On a device with no mail app, tapping the email button in the garden screen tries to start a mailto intent that nothing can handle, and the app probably crashes. The tap should do nothing and leave the screen as it is. The same should hold on the other screens that have a support email button.

In GardenActivity, the email method builds an ACTION_SENDTO intent with a mailto URI and the NEW_TASK flag, then calls startActivity directly. When no installed app resolves mailto, startActivity throws ActivityNotFoundException, and nothing here catches it. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a mail app exists. I would rather catch the exception around startActivity, log it at debug level under LOG_TAG, and otherwise do nothing. That needs an import of android.content.ActivityNotFoundException.

AstroActivity, InstaShareActivity and SupportActivity build the same intent and need the same guard. A Robolectric test should make the shadow application check that activities resolve, then click btn_email on the garden screen. It should assert that no started activity is recorded and that the activity survives the tap.